The training course list always opens on the first level in its left menu, even when the user got there by choosing a different level, such as from the brush menu's level screen. The header and the courses shown belong to the wrong level. The search box at the top also does nothing when the keyboard's search key is pressed. The list should open on the level it was launched for, falling back to the first level when none is given. Searching should filter the courses by the typed text.

Right now the setup code fills the left menu with the course levels and then calls leftListView.performItemClick(null, 0, 0). The comment above that call says the simulated click is what sets the header, courseType, the progress index and the sort key before the user does anything. Because it is hard-wired to row 0, whatever courseType the screen was opened with gets overwritten by the first row's. I still need to check where courseType is read from the intent, but it is probably set before this point. Nothing listens to the search EditText either, and I don't even hold a reference to it yet.

I want to keep the simulated click, because it is the single path that sets all that state, and only change which row it targets. I'll loop over firstCourseData, compare each item's note3 with courseType, and click the row that matches. If nothing matches, for example when courseType is null and equals() returns false, the index stays 0, so opening from the hub behaves as it does today. Setting the header and the other fields by hand would duplicate the click handler and could drift from it. For search I'll grab R.id.search in the view lookup and attach an editor-action listener. It acts only on IME_ACTION_SEARCH, so the list doesn't reload on every keystroke, and it hands the text to presenter.setSearchKey. That method on the presenter probably needs to exist, or be checked, so that it stores the key and reloads. The request side has to send the key too, as searchKey, alongside PageNo, PageSize and version.

A test should open the list through the brush menu's level screen, pick a level other than the first, and check that the grid shows that level's courses. Opening from the hub should still show the first level. Typing a key and firing the search action should narrow the grid.